Handlers that open screens or links now share one contract: they are started through `navigate(context)` and report `isHandled()`. The Firebase dynamic link handler still uses the old method names and success-listener package. It is also hidden as `internal`. It should work with the new contract and routing like the other handlers.

Today `DynamicLinkHandler` is an internal class that overrides `isAvailable()` (always false) and `resolveDynamicLink(context)`. That method asks `FirebaseDynamicLinks` to resolve the stored URL asynchronously. If resolution fails, nothing happens and no success callback fires. The success listener comes from `deeplink.DynamicLinkSuccessListener`. `ActionHandler` is moving to `navigate` and `isHandled`, and the listener now lives in `app.router` under the name `DynamicLinkHandler`. So this class no longer matches its interface, and its import points at the old place.

I'll rename the two overrides and keep `isHandled()` returning false, as before. The listener's new name collides with this class's own name. Rather than renaming the class, I'll import it under an alias, `DynamicLinkSuccessListener`, so the body and existing callers keep reading the same. I'm dropping `internal` because routing code elsewhere probably builds this handler directly.

The listener construction in the body still needs a look. It should match what `app.router.DynamicLinkHandler` now expects, which is probably the handler plus the context, as `FDLDestination` passes them. A test should pin down that `navigate` requests the parsed link and attaches the listener, and that `isHandled()` stays false.